The Robolectric app-launch harness starts the App but never runs the manifest's androidx.startup provider, as Android does at process start. Code that relies on ProcessLifecycleOwner being initialized therefore behaves differently than on a device. Startup should match a real process start.

In StartApp, the harness gets the application from RuntimeEnvironment, sets its processName to the package name so WorkManager treats it as the main process, prints that the app started, and then looks for a launcher intent. On a device, the system also creates the manifest's content providers before any activity runs. InitializationProvider from androidx.startup is what sets up ProcessLifecycleOwner. Robolectric does not create providers by itself, so anything that observes the process lifecycle probably never gets initialized, or hits an initialization error.

I will call Robolectric.setupContentProvider(InitializationProvider::class.java) right after the app is started and before the launcher intent is resolved. That keeps the order close to a real process start. I prefer running the real provider over initializing ProcessLifecycleOwner directly, because the provider also runs whatever other initializers the merged manifest lists. This needs the androidx.startup artifact on the test classpath, which I still have to check. A test should confirm that ProcessLifecycleOwner is initialized, and that it works both when a launcher activity exists and when none is in the build yet.